When a JIconMarkButton has its state restored, for example after rotation or process recreation, it keeps showing the old or default background. It should show the restored icon and mark right away, matching the current theme. Its paint state should also reset whenever the theme changes.

Right now onRestoreInstanceState copies icon and mark back from the SavedState and then does nothing more. The background drawable comes from EventDrawables.buildEventMarkDrawable using this.mark and this.icon, and it is only built inside onChanged2. So after a restore the fields hold the right values, but the drawable on screen still reflects whatever existed before. The simple fix is to call onChanged2 with ThemeManager.getInstance().getController() at the end of the restore. That reuses the one place that rebuilds the background, and it respects the current theme. Writing a second copy of the drawable-building code would be the other option, and I'd rather not have that.

onChanged2 also needs to set paintState back to 0 before it rebuilds. The field is probably tied to the asynchronous icon load, since this view is passed in as the listener. A stale value from an earlier drawable could otherwise affect how the new one paints. A test should restore a saved state with a non-default icon and mark, then check that the background was rebuilt from those values and that paintState is 0.